The start-up tests never check what the splash screen does when the device has no network. The app should show a "没有网络!" alert and then stay on the splash, not move on to any other screen. A test should pin down that offline behaviour so a later change cannot quietly break it.

The start-up test class has a helper that builds the splash, checks that nothing has started yet, idles the main looper for 100 milliseconds and returns the next started intent. Every current test goes through that path, so each one assumes the splash moves on. No test covers the case where there is no connectivity. In that case the splash probably checks the network state and shows an alert instead of navigating. I have not yet looked at how SplashActivity does this check, so it needs a look.

I'll write a separate test instead of reusing the helper, because the helper expects navigation to happen. The test sets the shadow ConnectivityManager's active network info to null, builds and sets up SplashActivity, and reads the latest ShadowAlertDialog message, expecting the exact text "没有网络!". It then idles the looper for 5 seconds, far longer than the 100 ms the other tests use, so any delayed navigation would have fired. Finally it asserts that no activity was started. This needs imports for Context, ConnectivityManager and ShadowAlertDialog.